The toolbar on the third-party information sharing screen comes up with no title. The "shared list" heading should appear at the top as intended. The same missing title shows up on the privacy, about, and personal-info collection screens, so users can't tell which page they're on.

In setupToolbar, the code calls toolbar.setTitle(R.string.shared_list) first. Only after that does it run setSupportActionBar(toolbar) and then supportActionBar?.setDisplayShowTitleEnabled(false). When the support action bar turns off its own title display, it clears the wrapped toolbar's title. That wipes out the string we set earlier, so the toolbar shows nothing. We still want the action bar's default title hidden, because we manage the text on the Toolbar ourselves. The fix is to set the title after those action bar calls instead of dropping setDisplayShowTitleEnabled(false). Dropping that call would probably bring back the activity label through the action bar path. The text appearance and text color calls can stay before setSupportActionBar, since they style the title and don't hold its text.

I'll add a short comment explaining the ordering so nobody moves the call back up. The privacy, about, and both collect-personal-info activities follow the same pattern, so they get the same reorder. Other screens with this setup probably need checking too. A UI test should launch the screen and check that the toolbar's title equals the expected string after onCreate. For the detail screen, the expected title is the label looked up from the "key" extra.